Skill classes such as EternalEnchanterSkill3 refer to the libGDX array collection through an unclear name, a_2, which does not match the library's public Array type. The skill code should use the library's standard type names so it compiles against libGDX and stays readable.

EternalEnchanterSkill3 imports com.badlogic.gdx.utils.a_2. In onRemove it stores the result of TargetingHelper.getAllEnemyTargets in an a_2<Unit>, then loops over it and applies a SilenceBuff to each enemy present at that moment. The name a_2 is unclear. The documented collection in that package is Array, and the helper's return type probably needs to be Array as well. I am only changing the type name, so the import and the local variable become Array. The iteration, the timing at removal and the silence duration taken from Z stay the same.

This is not limited to this file. BoneDragonSkill5, SpiderQueenSkill4, EternalEnchanterSkill1, NinjaDwarfSkill6 and BansheeSkill1 need the same renaming. That includes the ObjectMap, Vector3 and tween-engine types and their member names, such as size, put, addAll and set. TargetingHelper's signatures still need a look. A test should check that every enemy alive when the bubble ends gets a SilenceBuff.